When the live repeater player interleaves RTMP messages from different stream ids, a message can go out with a relative timecode even though the previous message on that chunk stream belonged to another stream. The client then misreads timestamps. A change of stream id should always get an absolute timecode.

Today the player sends a full, absolute timecode in two cases: when amfObj.isNew() is true, or when ts is lower than amfObj.getAbsTimecode(). In every other case it sends a delta, computed as ts minus the stored absolute timecode. The check on amfObj does not compare the stream id. So if the next message carries a different src, the delta is computed against a timecode that came from another stream. A receiver that keeps timestamps per message stream will then compute the wrong time. The fix is to also force a full header when amfObj.getSrc() differs from src. This reuses the existing full path and does not add a new reset mechanism. I am assuming getSrc() holds the stream id of the last write, and that is worth checking.

The same logic lives in SanJoseStreamerLiveRepeaterPlayer, which compares against streamId, so I need to change it the same way there. A test should send two messages with increasing timecodes but different stream ids. It should check that the second one carries an absolute timecode, and that a same-src increasing timecode still produces a delta.